The view binder for AccessoryInStorageInfoSearchActivity looks up its four views (the list, the search-order row, the search view and the title layout) by bare integer ids. These numbers are tied to one particular resource build, so as soon as resources are added, removed or reordered the binder can look for the wrong view or fail to find one at all. The binder should follow the app's current resource ids, so the search screen keeps binding correctly across resource changes, the same as the other search screens.

Right now bind() calls finder.findRequiredView and then finder.castView for each field, passing literal numbers such as 2131296984 for list_view and 2131297742 for tl, and then casts the result to XListView, LinearLayout, SimpleSearchView or TitleLayout. Per the comment in bind(), every lookup has to succeed before the unbinder is returned. A stale number therefore stops binding with an error, or worse, finds a different view and fails on the cast. The cause is that the ids are frozen values and not references to the app's resource table.

The fix is to import com.selnerio.esh.R and pass R.id constants in both the findRequiredView and castView calls, so that the two calls in each pair pass the same named id. One name needs care. The field is list_view, but the id it probably corresponds to is R.id.listView, so I match on the number that was there before, not on the field name. The other three ids share their field's name. The description strings, the casts, the field assignments and the return of the unbinder stay as they are. I keep per-file edits instead of a shared helper because each binder is its own small class.

The same literals appear in the other search activities' binders (NetAllocation, InventoryAllocation, AccessoryOutStorage, HomeFragmentDataChooseNet, which also has btn), so they get the same treatment. Any remaining binders probably need a look too. A test should inflate this activity's layout and check that all four fields are non-null and of the expected types, which would catch a mismatched id name.